The QR-code transfer order request cannot be passed between screens through an Intent or Bundle the way the other order requests can. Either its QR code id and memo are lost on the way, or it fails to come back as the right type. It needs to survive being parcelled, with every field intact.

CreateTransferByQRCodeOrderReq extends CreateOrderReq and holds two string fields of its own, qrCodeId and memo. It has no Parcel constructor, no writeToParcel override and no CREATOR. So if CreateOrderReq is Parcelable, which the super calls I plan to make assume, then parcelling this class writes only the parent's fields. Reading it back then yields either a parent instance or nothing usable, and the QR-specific data is gone. I add an explicit no-arg constructor, because declaring the protected Parcel constructor would otherwise remove the implicit default one that existing callers probably rely on. I also add a writeToParcel that calls super first and then writes qrCodeId and memo, a matching constructor that calls super(in) and reads them back in the same order, and a typed CREATOR.

I still need to confirm that CreateOrderReq exposes a protected Parcel constructor and a writeToParcel that subclasses can chain to. The read order has to match the write order exactly, so I note that in a comment. A null memo should round-trip as null, since writeString handles null. A test should parcel an instance with both fields set, unmarshal it through CREATOR, and check that the parent fields and both strings match.